The week strip and the month calendar each decide on their own what color a day gets: active, protected (streak kept) or empty. The two copies can drift apart. The rule should live in one place, so both views always color a given day the same way.

In the calendar's week rows in ComposeHelpers, each in-month day is colored by an inline chain: brand if user.isActiveDay(d), streak if user.isProtected(d), emptyCell otherwise. Days outside the month get surfaceMuted. showWeekStrip repeats the same chain in Kotlin. Nothing forces the two to agree, so a change to one, such as a new state or a different precedence, would quietly leave the other behind. I'll add one static helper on SummaryComposables, which both views already call for dayCell, and have it take the user, the day and the colors.

The surfaceMuted check for out-of-month days stays in the calendar only. It is a layout concern, not a rule about the day's state. Precedence must stay exactly as it is, with active winning over protected. A test should pin that down: an active day that is also protected is brand, a protected-only day is streak, and any other day is emptyCell. In the calendar, an out-of-month day should still be muted whatever state it is in.